The data-binding implementation for the calendar day timeline fragment looks up its id-only views through `R.ViewIds`. That nested class is not the standard Android resource-id class, so the id mapping may not compile or may not match the layout. The six views in slots 3 to 8 need to resolve to the real view ids.

The static block in FragmentCalendarDayTimelineBindingImpl fills sViewsWithIds with six entries. They cover the all-day section, its content, its chips, the label column, the divider and the day timeline, mapped to binding-array slots 3 through 8. Each key is read from `R.ViewIds`. Generated resource classes put view ids under `R.id`, so these references probably fail to resolve, or at least differ from what the layout's android:id attributes produce. The same `R.ViewIds` usage shows up in many sibling binding classes, which suggests one systematic naming mistake.

The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are. Renaming the identifiers or renumbering slots would break the slot indices that the constructor and superclass fields rely on. The same substitution is needed across the other binding implementations, including fully qualified forms such as `com.android.steadywork.R.ViewIds`. Whether `R.ViewIds` still appears anywhere else needs a look. A test should inflate the layout and check that each of the six fields is non-null.